The nearby-items screen works, but its code is hard to read and easy to break. Every view call through the AQuery helper and every adapter call is wrapped in casts it does not need. Status codes for network replies, the activity request code and the app version used for the update check are bare literals. The location callback computes values it never uses. I want the screen tidied, with shared values taken from the app's common settings, so a version bump or a change in network status codes does not leave this screen silently stale. User-visible behaviour must stay exactly the same.

Right now NearItemActivity wraps nearly every `aq.id(...)` call in `(AQuery)` and casts `TbaseAdapter` to `NearItemsAdapt3` before calling `setList`. The class extends `ListBaseActivity<NearItemsAdapt3, Item>`, so the adapter field is probably already typed as the first type parameter. Each of these casts adds noise and no type information. The same is true of `aq`, whose `id(...)` probably already returns an AQuery. The TimeLineActivity cleanup chains `visible().clicked(...)` without any cast, which suggests the fluent methods return the AQuery type itself. Once those casts go, the `com.androidquery.AQuery` import is no longer needed here.

The bigger risk is the literals. The update-check handler treats `msg.what == 0` as success and `msg.what == -1` as failure. Those values have to agree with whatever `NetData.runAction_Version` posts, and nothing ties the two together. The version check compares the server's `getVerA()` with a hard-coded `"1.11"`. Every release has to remember to edit this activity, or users get a false update prompt or miss a real one. The request code is the bare number 1048577. I want all of these to come from BAGSetting, next to the other shared state such as `ArrItemsExclude`, as `HANDLE_NET_SUCCESS`, `HANDLE_NET_FAIL`, `VERSIONCODE` and `REQUESTCODE1`. I also need to check the values behind them. `HANDLE_NET_SUCCESS` and `HANDLE_NET_FAIL` must equal what NetData actually sends, probably 0 and -1. `REQUESTCODE1` must keep the same value, or any `onActivityResult` matching on `REQUESTCODE` will change meaning. `VERSIONCODE` has to be a string that `Double.valueOf` can parse, or the handler will throw on every version reply.

I could define local constants in this activity instead. That would only move the duplication around, because TimeLineActivity is getting the same treatment for its list-refresh and timeline codes. One shared place for handler codes is the point of the change. I leave `msg.what == 2` and `msg.what == 4` in the other handler for now. They belong to a different message path, and I have not confirmed which sender uses them. Changing them blindly could break the location-failure UI.

In `MyLocationListener.onReceiveLocation`, `tempx`, `tempy` and `locAddress` are read and then thrown away. Only the assignment to `mylocation` matters, so that assignment is all the method needs to keep. This should not change anything, because the getters are plain accessors.

Other files need matching work. TimeLineActivity, ItemDetailActivity and NearItemsAdapt3 are getting the same cast and literal cleanup. BAGSetting has to gain the new constants. NetData should ideally post its replies using the same constants, so the two sides cannot drift apart. I still need to look at whether other activities compare `msg.what` against 0 and -1 for the same messages. The Chinese UI strings and toasts stay exactly as they are.

To test this, the behaviour should be pinned rather than the structure. A success message carrying a `VersionResponse` whose `verA` is greater than `VERSIONCODE` should show the update dialog. An equal or lower version with a new non-empty notice should show the message dialog. An empty notice, or one equal to the stored notice, should show neither. A failure message should show its text as a toast. Refresh should still clear the list, show the progress bar and hide the settings layout. A unit test asserting that `REQUESTCODE1` still equals 1048577 protects the activity-result matching.